The analyzer client code still catches and declares the old AnalyzerException. The exception type in com.brinera.analyzer.utils.exception now goes by HYAException. Every caller has to move to that name, or the project will not build and error dialogs will not show consistently.

The report manager panel catches AnalyzerException in two places: once when it builds the report group tree, where it shows the "ReportGroupListRetrievalErrorMsg" dialog, and once when it loads a group's reports, where it shows "ReportListRetrievalErrorMsg". It also imports that class from com.brinera.analyzer.utils.exception. The exception is moving to the HYAException name, so these references have to follow. The simplest approach is to swap the import and both catch clauses and leave the handling exactly as it is. I'm not adding a second catch or a compatibility alias, because that would keep the old name alive.

The same mechanical swap runs across many other classes, covering throws clauses on interfaces like IHYAHTMLServer.doLogin, on refreshPermissions and on constructors, and catch blocks in the dialogs, actions and JdbcQueryRunner. Fully qualified references such as the one in ColumnSelectionPanel need the same change. I should probably search the whole tree for any remaining AnalyzerException. The check that matters is a clean compile, and a failed report list load should still show the same dialog.